The article tests are cluttered with repeated and fully qualified code. The favourites and comments tests each build and open an article's details page by hand, and some assertions spell out class names such as android.widget.TextView and the comment list adapter in full, inline. The same logic should be shared and the tests should read cleanly, so that they are easier to maintain without changing what they check.

In the news test, the details activity is reached by tapping a row. Two places then read the comment count through details.<android.widget.TextView>findViewById, with the package written out inline. TextView is not imported in that file, which is probably why. I'll import android.widget.TextView and use the short name in both the waitFor on "2" and the assertEquals on "3". Behaviour stays identical. The file still opens the article through the list tap, not through a direct Intent.

Around it, the favourites and comments tests both build an InformationDetailsActivity from an Intent carrying the inforId extra and wait until comment_number has text. I'll move that into a static details(articleId) helper on ArticleTestBase and have both tests call it. That base class also needs the InformationDetailsActivity import. The comments test uses CommentListAdapter fully qualified, so I'll import it there too. FavouritesTest drops its Intent and RuntimeEnvironment imports. Its misplaced Fragment import moves in with the other androidx imports. The news test can't use the helper, because its path goes through the list. No new assertions are needed. The existing tests should pass unchanged, still pinning the count going from 2 to 3 after commenting.